The model classes in com.melnerio.model, TokenizationSpecification among them, depend on an in-house runtime.Checks helper and a serialization.JsonName annotation. The project's actual JSON mapper and equality helper are Gson and the Kotlin runtime. The wanted outcome is that these classes serialize under the same JSON keys and compare the same way using those standard libraries.

Right now TokenizationSpecification marks its paymentType and parameters fields with JsonName("type") and JsonName("parameters"). Its equals method compares both fields through Checks.areEqual. The other model classes in the package follow the same pattern, including TokenizationParams, ProductCodeAndId, TransactionInfo and ResultCreateGoogleOrder. The mapper we actually use probably does not read JsonName. If so, fields like paymentType would come out under their Java names instead of "type".

I'm moving every class in the package at once rather than writing a shim, so no class is left on the old imports. Gson's SerializedName replaces JsonName, and the key strings stay exactly as they are. Kotlin's Intrinsics.areEqual replaces Checks.areEqual, and it is null-tolerant as well, so null fields still compare equal. Intrinsics is an internal Kotlin class, so the Kotlin stdlib has to be on the classpath. The build dependencies still need a look for both Gson and Kotlin. A test should round-trip a specification through Gson and assert that the JSON uses the keys "type" and "parameters". It should also check that equals still treats null fields as equal.